The fragment lifecycle code still closes its trace spans through the old `Tracing.endSpan()` entry point. The rest of the tracing layer is moving to `TraceSection.end()`, and sibling fragments such as the welcome modal, profile stream and comment dialog fragments are being switched at the same time. Until this welcome screen fragment uses the same call, it stays tied to the old API and will break or behave inconsistently once that API is retired. The wanted outcome is that every traced lifecycle method in this fragment closes its section through `TraceSection.end()`, with tracing behaviour otherwise unchanged.

Right now each traced lifecycle override in this fragment follows the same shape. It opens a section, does its work inside a try, and on any Throwable calls `Tracing.endSpan()` in a nested try. If that cleanup also throws, it attaches the second error to the first with `Utils.addSuppressed` and rethrows the original. On the normal path it calls `Tracing.endSpan()` once after the try. This pattern covers the view creation that binds `peer.actionView`, `onAttach`, the method that clones the layout inflater with a `WrappedContext`, the method that subscribes `peer.eventBus`, and the state save that writes "initialized". One further override uses the same shape, but its body is unclear from what I can see.

The need is purely an API move. The tracing library's closing call now lives on `TraceSection.end()`, and the sibling fragments are being updated the same way. I keep the surrounding try/catch and suppressed-exception handling exactly as it is. Only the closing call changes. That keeps the exception behaviour identical: the original Throwable still propagates, and a failure while closing is still recorded as suppressed. I don't fold this into try-with-resources or a helper. The existing pattern matches the other fragments, and restructuring it would widen the change with no benefit.

Edge cases come down to pairing. Every path that opens a section must end it exactly once, on both the normal exit and the exceptional exit. So I replace both call sites in every method, making sure no `Tracing.endSpan()` is left behind and none is doubled. I also need to confirm the opening call at the top of each method pairs with `TraceSection.end()`. I can't tell from this alone whether the opening call needs renaming too, so that still needs a look. The imports need adjusting as well. In other files the peer accessor is renamed to `getPeer()`; whether this fragment has a `peer()` accessor that must follow is something I still need to check.

A test should confirm two things for each lifecycle method: that exactly one section is ended on success, and exactly one on a thrown exception. It should also confirm that the original exception surfaces with any closing failure attached as suppressed.